When more music rows load, the pull-up load-more always shows success, even when the response fails to parse. It also shows success when the rows cannot be shown because the list has no adapter. The newly appended rows are also signalled to the list the wrong way. Load-more should report success only when the new rows actually appear, and failure otherwise, so users get an honest indicator.

Right now the load-more callback calls finishLoadMore(true) before it does anything, then parses the JSON and appends the rows to the fragment's list. If Gson throws a JsonSyntaxException, or the adapter is null and Objects.requireNonNull throws, the catch only prints the stack trace. The spinner has already reported success. Separately, after appending it calls notifyItemRangeChanged over the new range. Those positions did not exist before, so this is really an insertion and should be notifyItemRangeInserted with the same position, size minus the new rows' count, and itemCount.

I'll move finishLoadMore(true) to just after the notify call and add finishLoadMore(false) in the catch, so exactly one of them runs on each path. One edge case stays: with a null adapter the rows are already appended before the throw. The list data grows but is reported as failed. I'll leave that as is for now. The refresh callback has the same early-success pattern and gets the same treatment. A test should feed malformed JSON and expect a failed load-more. It should also feed a valid page and expect success plus an insert notification at the right range.